In the voicemail list, a recycled row can show the wrong avatar. A row with no matching contact sometimes shows another contact's photo from its previous bind. A selected voicemail does not show the check icon the way selected fax rows do. Each row should always show its own avatar, or the check icon when it is selected.

Right now onBindViewHolder in VoiceMailAdapter loads the contact's photoUri, or the voicemail's image URL, through Glide into ivUserImage. When there is no contact, it only calls setImageResource with ic_avatar. Glide still holds a request on that ImageView from the row's earlier bind. If that request finishes late, it overwrites the default avatar with someone else's photo. So before setting the static drawable I clear Glide's request on the view. The same fix is going into CallHistoryAdapter's no-contact branch, and FaxAdapter now clears before its selection handling.

For selection, I apply the check after all the avatar branches rather than threading it into each branch. If voiceMail.selected is set, I clear Glide again so the load just started cannot land on top of the icon, then set ic_check. Except in the no-contact branch, selecting a row still starts a Glide load that is cancelled at once. That is wasteful but correct. A test should bind a recycled holder with a slow pending load and confirm that the final image is ic_avatar, or ic_check when the row is selected.